Opening a contract's signature screen from a contract card should animate the tapped card into the new screen as a shared element; today it is a plain jump with no transition. The contract navigation events need to carry their destination and arguments in a form that allows this.

Today `ContractNavigator` builds all three of its events with `NavigationEvent.create(destination, arguments)`: the contract tree, contract sign and contract list screens. The navigation event API is being split into typed variants: nav-graph destinations that have a `resId` and can be copied with `navigatorExtras`, and dialogs, which elsewhere replace `createBack` and `dialogEvent`. For the shared element, an interceptor keeps a reference to the tapped card's view. It only acts on an event that is a `NavGraphDestination` whose `resId` is `Destination.CONTRACT_SIGN`. So the sign event must be built through the nav-graph factory, or it will never match.

I could attach the extras inside the navigator. But the navigator has no view, and it should stay a pure builder of destinations and arguments. So I only switch the three calls to `NavigationEvent.navGraph`, with the same destinations and bundles, and keep the tree and list events consistent too.

Edge cases: if no host view is set, or the event goes to any other destination, the interceptor returns null and the event is left untouched. Other callers of the old factories probably need the same migration, and that still needs a look.

A test should pin down two things. Each navigator method posts a `NavGraphDestination` with the expected `resId` and argument bundle. The sign event gets shared-element extras only when a host view is present.